Several adapters and activities share a helper named convertPixelToDP, but it actually turns dp values into pixels by multiplying by the display density. The name says the opposite of what it does, and it already needed a "despite its name" comment to explain itself. Rename it everywhere so the name matches the conversion, and keep layout behaviour exactly as it is.

In QuestionAdapter, convertPixelToDP takes a parameter called paddingPixel, multiplies it by context.getResources().getDisplayMetrics().density and truncates the result to an int. That is a dp-to-pixel conversion, and its doc comment already describes it that way: 55 at density 2.0 gives 110 pixels. The 55 dp question row height and the 10 dp dotted-line height are passed in as dp values, so the results are correct. Only the name and the parameter name are misleading. I am renaming the method to convertDpToPixel and the parameter to dp, and calling the density local scale. The arithmetic and the int cast stay the same, so no layout moves.

I am not pulling the helper into a shared utility. The private copies in TopicAdapter, CategoryAdapter, ResumeActivity and AppIntroActivity have different signatures: the two activities take no argument and hard-code 240 and 100. So I am renaming each copy and its call sites in place, and fixing the ResumeActivity comment that apologised for the old name. Each method is private, so the compiler will flag any call site I miss. A test could check that convertDpToPixel(55) returns 110 at density 2.0 and 82 at 1.5, confirming the truncation still happens.